TeacherTerminalReviewActivity no longer compiles against the current header-view and event-center callback interfaces, which the other teacher activities have already moved to. It should keep its existing behaviour: header button 0 closes the screen, and event 1023 finishes it, as in the web view activity.

TeacherTerminalReviewActivity overrides onHeaderClick(int) for the header listener and onMessage(EventCenter.EventMessage), switching on message.eventId. The header listener now calls onHeaderButtonClick(int), which the leak-type activity already implements. The event center now delivers EventCenter.Event to onEvent, and the code sits in message.code. The sibling activities (the term-final web view, range, and the middle question activities) all switch on message.code. With the old names, the @Override annotations fail and the class stops building.

I only rename the two overrides, the parameter type, and the field read. The switch bodies stay as they are: header id 0 closes the screen, other ids are ignored, and case 1023 calls finish(). Because the class is abstract, I should probably check that its subclasses do not override the old method names themselves. A test should confirm that an event with code 1023 finishes the activity and that header button 0 closes it.